The store and order-history features have no coroutine endpoints to reach the server. Searching products or filters, resolving deep-link filters, calculating an order discount and paging through a user's past orders all have to go through the coroutine API. Only then can the new product and order-history repositories, and use cases such as the store filter lookup, call them without Rx wrappers. Without these endpoints the repositories cannot be built or wired in.

The coroutine API interface holds a handful of suspend calls, such as the notifications fetch and fare activation. It has nothing for the store or for order history. The new ProductRepositoryImpl forwards searchFilters, searchProducts, getDeepLinkFilters and calculateDiscountAsync to coroutineOvertureApi, and OrderHistoryRepositoryImpl forwards getReceiptsAsync. So those five methods have to exist here with signatures that match the repository interfaces exactly.

The product and filter searches hit the same POST "products/search" endpoint with a PostSearch body. The server decides between entity and filter results from the requested return type. I declare two methods on the same path, one typed Response<EntityResults> and one Response<FilterResults>, rather than one method with a generic or loosely typed body. Deep-link filters are a GET with key and value query parameters. The discount call and the receipts call are not suspend. They return Deferred, because the repository interfaces already declare them that way and their callers probably still await Deferreds. Changing them to suspend would ripple further than I want in this step. The discount's offer_ids is nullable, so when it is null Retrofit should drop the query parameter. The receipts call takes per_page, page, sort_by and order, and returns the untyped BMResponse whose orders sit under data.orders.

The Rx-side endpoints such as promo codes and purchases go on OvertureRestApi, not here. A test should check that each repository forwards its arguments unchanged to these methods, including a null offerIds.